In the server-start hook that wires the mod's biomes into overworld generation, the local holding the level-stem registry is named levelStemTypeRegistry. That reads as though it holds dimension types rather than level stems, which misleads anyone editing this hook. The name should plainly describe what the variable holds, with behaviour unchanged.

In onServerAboutToStart the code looks up Registries.LEVEL_STEM from the server's registry access and iterates every LevelStem. For each stem whose type is the built-in overworld dimension type and whose generator is a NoiseBasedChunkGenerator, it hands that dimension type to the mod's noise generator settings. The logic is fine. The trouble is the local name levelStemTypeRegistry, which sits right next to the levelStem.type() call and the Holder<DimensionType> and invites the misreading that it is a dimension-type registry.

I'll rename it to levelStemRegistry in both places: the declaration and the stream call in the for loop. The variable is local to this method, so nothing else in the project can refer to it, and the rename touches nothing outside the method. I'll leave the odd casing of setstarfighterDimensionTypeReference alone, since it belongs to the mixin interface and changing it would spread the edit beyond a local rename. No new test is needed. The class should compile, and biomes should still generate in the overworld as before.